MFAViewModel, in the MFA screens, still takes its MultiFactorRepository as a plain constructor argument. Other view models and repositories are moving to Hilt injection, and this one needs to move too. Otherwise its screen keeps depending on hand-written factory wiring that the rest of the app is dropping.

Right now MFAViewModel is a plain ViewModel whose constructor takes a MultiFactorRepository. Whatever builds it has to supply that repository by hand, probably through a custom factory. MFAEnrollmentViewModel, EnrollmentSuccessViewModel and SignUpConfirmationViewModel are being given @HiltViewModel and @Inject constructors, and MultiFactorRepository is getting an @Inject constructor. So MFAViewModel should follow the same pattern and let Hilt supply the repository. The class body stays the same, including the eager fetch it starts on creation.

MultiFactorRepository also takes a plain String brandId and a DataStore<AlarmPreferences>. Hilt can only build it if some module provides those, and the String probably needs a qualifier. That still needs a look. The fragment hosting this view model must become an @AndroidEntryPoint and obtain it via the Hilt-aware viewModels delegate, and any old factory for it should go. A test should check that the fragment resolves MFAViewModel through Hilt.